The market-watch adapters (expandable, grid and heat-map) refer to the watch-list view model by an alias name, GroupPresenter, and the view model's listener uses a second alias, WatchListListener. These aliases hide the real types, make navigation and search confusing, and mean readers must chase indirections. The code should name the real classes directly while behaving exactly as it does now.

Right now WatchListViewModel's file declares two typealiases at the bottom: GroupPresenter for WatchListViewModel and WatchListListener for AbstractExpandableDataProvider. WatchListExpandableAdapter takes a GroupPresenter in its constructor, and so does its nested RemoveGroupAction. WatchListGridAdapter and WatchlistHeatMapAdapter likewise type their view model as GroupPresenter. The view model's listener property is typed WatchListListener. Because an alias is only a compile-time name, swapping each use for the real type changes no behaviour and leaves nothing to migrate at runtime.

I will delete both aliases and write WatchListViewModel and AbstractExpandableDataProvider everywhere they were used. Keeping the aliases and just documenting them better is the other option the code suggests, but the names mislead: nothing is really a "presenter". Once the aliases are gone, any remaining reference anywhere in the project will fail to compile, so I still need to check the row bindings and other callers for leftover uses and probably fix a few imports. There is no new logic for a test to check. A clean compile with the aliases removed is the real check, and existing adapter tests should pass unchanged.